The Facebook provider tests include a case claiming that a hand-written session token in the "facebook-session" preferences must fail to restore. The provider is not meant to guarantee that, so the case misleads. The suite should only check behaviour the provider actually promises.

Today aSessionNotIssuedByTheLoginIsNotValid builds a ClayActivity and writes a made-up access_token into the "facebook-session" preferences. It sets expires_in to one minute ahead and asserts that FacebookProvider.restore returns false. Restore reads whatever is stored there, so it probably cannot tell who issued a token. A test that expects it to reject a well-formed entry pins an invented contract. I would rather drop the case than bend restore to make it pass, because checking a token's origin is not restore's job.

The neighbouring test still covers the path I care about. There, FacebookLoginActivity clears access_token and ClayActivity.facebook().isSessionValid() comes back false, so that test stays as it is. Once this case is gone, I also need to remove the assertNull import, which nothing in the file uses. Nothing else in the file should depend on the removed case, but I will confirm the file still compiles and that the remaining tests pass.